NotificationPermissionDialog still uses the old `safeClickListener` helper. The other permission and vehicle dialogs already use `setDefaultSafeClickListener`. The button wiring here should be brought in line with that shared convention, so click debouncing is handled the same way across every dialog and the old helper's remaining uses are probably being retired.

Right now `setupButtons` attaches the old `safeClickListener` to `btnNextTime`, which dismisses the dialog, and to `allowBtn`, which opens app settings through `OverlayPermissionHelper` and relies on `onResume` to read the result. `disableNextTimeButton` passes the looked-up button straight to `ViewUtils.disable`. BackgroundLocationDialog, LocationPermissionDialog and ConfirmChangeVehicleDialog already go through `setDefaultSafeClickListener`, so this file is the odd one out. I am switching the import and both call sites to that helper rather than keeping the old name alongside it, so there is a single debounce path.

Across these dialogs I am also making each `findViewById` result non-null with `!!`, so every lookup is written the same way. A missing id will still fail at the same statement as before. The ids already exist in the layouts, so this should not change behaviour. Whether the default debounce interval matches what `safeClickListener` used still needs a look. A test should check that a rapid double tap on either button fires only once, that `btnNextTime` still dismisses, and that `allowBtn` still opens settings.